When a RAC database fails partway through being downgraded to the 9.2 OCR format, cancelling does not restore it. Its 10g services and configuration may already be deleted, but the database was never recorded for cancel. Also, a successful recreation is logged as a failure and a failure as success. Cancel should be able to restore any database whose deletion has begun, and the log messages should match the real outcome.

Right now the downgrade routine captures each database in an HADatabase and reads its instances and nodes. It then deletes the HA services and the database configuration and recreates them under Version.get92Version(). Only at the very end does it append haDb to m_haDatabases, which doCancel uses to put databases back in the current version. If anything throws after the deletes begin, the database is never recorded, and cancel leaves it deleted in the current version. I'll move the addElement to just after the details are captured, before any deletion. That way any database we have started to destroy can be restored. The class comment needs updating to match. Whether doCancel copes with a database that never got recreated in 9.2, or was only partly deleted, still needs a look.

There is also a separate inversion. The check after creation negates Cluster.isParallelServerConfigured(dbName, dbDomain, v92), so "Done creation" is logged when the 9.2 entry is missing. I'll drop the negation. A test should force a failure after the service deletion and check that the database is already in m_haDatabases and that cancel restores it. It should also check which message is logged for each outcome of the configuration check.